When the system re-creates MediaFragment, for example after process death or a configuration change, it uses a no-argument constructor, which the class lacks. If re-creation gets that far, the language and context are lost. The fragment should survive being re-created and keep its language.

MediaFragment is built only through a constructor taking a Context and lang_id, with the lint check suppressed. The fragment framework re-instantiates fragments by reflection with a public no-argument constructor. Without one, re-creation fails. Even if it got past that, lang_id would fall back to 0 and context would be null. The fix is a public empty constructor. The two-argument constructor also puts lang_id into an arguments Bundle, which the framework saves and restores. In onAttach I take the context from the callback and read lang_id back from the arguments when they exist.

A newInstance factory would be the cleaner pattern, but callers use the two-argument constructor, so I keep it and have it fill the arguments. That way callers do not need to change.

The sibling fragments GalleryFragment, VideosFragment and ShopFragment get the same treatment under the same key, "lang_id".

A test should recreate the fragment and check that lang_id keeps its value and context is the attached host.